Every path that sends a user to fill in or correct a missing or wrong receiver ID card still opens PaySuccessNoCardIdActivity. That screen should no longer be the target. These entry points should open PaySuccessActivity instead, so the user reaches one consistent post-payment ID card screen.

In this order details screen, two expandable-list click handlers build an intent to PaySuccessNoCardIdActivity: one for the null ID card case and one for the fill-in case. Each passes EXTRA_NAME, "extra_isfrom_order" and EXTRA_ORDERID, and the null path forwards a positive gbid as a string. The same target is hard-coded in the older order details screen, the order list screens, the payment flows and the JPush handler's case 10. Because of that, retargeting only some callers would leave the app split between two screens. I'm swapping the class in every caller at once, and I keep the extras exactly as they are. I'm not adding a flag or a routing helper, because each caller already builds its own intent.

PaySuccessActivity has to accept these same extra keys, including the upper-case "EXTRA_NAME" strings used in the list screens. It also has to return a result where callers use startActivityForResult. That still needs a look. A test should check that tapping both ID card actions launches PaySuccessActivity with the name, the order id and, only when it is positive, the gbid.